The AISceneRepository factory depends on a local `to` package whose types have unclear names like e_2, h_2, r_2 and s_2, so its purpose is hard to read. It should use the standard Dagger runtime types, the same as the other factories in the module.

Right now AISceneRepository_Factory implements `h_2<AISceneRepository>` and carries the annotations `@e_2`, `@r_2` and `@s_2`, all imported from `to`. It is unclear what these names mean. Judging by the companion factories, they probably match Dagger's generated-marker, Factory, qualifier-metadata and scope-metadata types. Those factories are also moving from `to.*` to `dagger.internal.*`, so this class has to follow. If it kept its `to` imports it would be the only one still tied to that package.

I am swapping the four imports for DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from `dagger.internal`. I am also changing the class to implement `Factory<AISceneRepository>`. The constructor and the `serviceProvider` field stay as they are. I am not adding a scope value to `@ScopeMetadata`. The mapping from `s_2` to ScopeMetadata and from `h_2` to Factory is an inference, so I want to confirm it before committing. Other references to `h_2` or the other `to` types elsewhere still need a check. A build, plus a check that this factory's `get()` still returns an AISceneRepository built from the provided AISceneService, should confirm nothing shifted.